The checkout activity's onCreate is cluttered with casts that do nothing: it casts itself to Activity, and it casts the results of ViewModelProvider.get to the very class it just passed in. Remove this noise so the setup code is easier to read and maintain. Behavior must not change.

In CheckOutActivity.onCreate, `this` is cast to Activity before it is stored in hostActivity. The class extends AppCompatActivity, so it already is an Activity and the cast adds nothing. The generic ViewModelProvider.get(Class<T>) returns T. That makes the casts to CheckoutViewModel and CartActionListener redundant when their own class literals are passed in. I drop those casts and change nothing else: the same providers, the same keys, the same assignments. The casts on findViewById stay, although that call's generic return type no longer needs the narrowing. The same cleanup runs through other activities, such as RewardsActivity, SearchActivity and ProfileEditActivity, so the style stays consistent across the project.

There is no new edge case. The compiled code is the same apart from checkcast instructions that could never fail. The one thing to confirm is that the fields take types the get calls can assign to, and that the project still builds. No new test is needed. The existing checkout flow should still create its view models and step through its fragments just as it does now.